MatrixStack exposes two methods that do exactly the same thing: getMatrix() and peek(), and both return the top of the stack. Callers pick one at random, which makes the API confusing. We want one accessor for the current matrix, used the same way everywhere.

In MatrixStack, getMatrix() simply returns stack.peek(), and so does the existing peek(). GizmoRenderer calls getMatrix() in two places: when it pre-concatenates the caller's transform in draw, and when drawTexture hands the projection to program.setProjection. Other callers use it the same way, including FloodFillController, GifExportTask and a DrawingEngineTest override. I'm keeping peek() because it matches the stack's own vocabulary and already exists. I'm dropping getMatrix(). The alternative, keeping getMatrix() and dropping peek(), would hide the stack semantics and could suggest a copy is returned.

Both methods return the live top Matrix, not a copy. So preConcat and GifExportTask's setScale still mutate the stack in place, and behaviour stays identical. Removing getMatrix() means every caller must switch to peek(), or the build breaks. The compiler will catch any I miss. The existing DrawingEngineTest, which copies the matrix via new Matrix(t.getMatrix()), should keep passing once it calls peek(). I may still check that no other code calls getMatrix().